The list adapters tell their host activity to refresh by sending a bare message code 0 to its handler. Nothing shows what that number means, and the receiving activity has to agree with it silently. The refresh signal should be named by the activity that handles it, so the contract reads clearly and a renumbering cannot quietly break it.

In this adapter, two callbacks cast the context to YiDiBanQianQueryMyActivity and call handler.obtainMessage(0).sendToTarget(). The first fires on code "200" after showing a toast. The second is the delete path, which sends without a toast. The 0 only works because the activity's handler happens to treat that value as "reload the list". Several sibling adapters do the same against PingKuHuQueryMyActivity, FpyptQueryWzPlActivity and DiaoDuActivity, so the fix should be one convention across all of them. It should not be a local constant in each adapter, since a local copy would still drift from the handler's switch. I want each activity to own a public constant, SET_NEWSLIST here, and the adapters to reference it.

This is a pure rename. Status-code checks, toasts and casts all stay as they are, so behaviour is unchanged only if YiDiBanQianQueryMyActivity.SET_NEWSLIST still equals the value its handler expects. I still need to check that activity's handler and make it switch on the constant too. Comments in the sibling adapters that say "message 0" need updating. A test should confirm that a "200" reply still triggers the list reload.